When PptxSerializer has no slide image to use as the package thumbnail, it builds a blank bitmap of the thumbnail size. It then draws a LayoutStrategy default onto it, which is not a real image fill. The thumbnail part should instead come out as a clean white JPEG of the requested size, so saved files carry a sensible preview.

In the fallback branch, the serializer creates a Bitmap of thumbnailSize, sets its resolution to 96 dpi and gets a Graphics from it. It then calls drawImage with LayoutStrategy.getDefault() across the whole area. That treats a layout object as an image source, and it ties this file to the ms.convert.drawing layout types that related code is moving away from. SvgTextRenderer is being switched to the same Brushes-based painting. The intent is plainly a blank background, so the honest expression is fillRectangle with Brushes.getWhite() over 0, 0, width, height. I could instead leave the bitmap untouched, but then its contents would depend on the Bitmap's initial pixels, probably transparent. JPEG has no alpha, so that could encode as black, and an explicit white fill avoids relying on it.

The ImageFormat import also moves to internal.imaging. I still need to check that its JPEG constant is used the same way in the encode call below. The LayoutStrategy import goes and Brushes comes in. A test should save a presentation that takes this fallback path. It should then decode the thumbnail JPEG and check its dimensions match thumbnailSize, and that its pixels are white within JPEG tolerance.